The calculator data-source definition in the DI layer still builds a data-source class from the API implementation package that the data layer no longer uses, so the module does not line up with the rest of the wiring. It should build the existing act source from the cache store instead, so the module compiles and resolves.

Today `ApiCalculatorDataSourceDefinition` imports `app.api.impl.ApiCalculatorDataSource`, resolves an unqualified `MobileApi` from the scope, and passes it by the named argument `mobileApi`. The neighbouring definitions are moving to the cache-store sources: the calculator definitions and `DataModuleLambda21` now all build `app.cache.store.ActApiSource`, and `DataModuleLambda21` already did so before. So this definition should produce `ActApiSource` as well. I pass `MobileApi` by position rather than by name, as the other cache-store definitions do. That way the call does not rely on the constructor's parameter name. The handlers, for comparison, take it as `api`.

I keep the object name so any module registration that refers to it still works. Its declared return type does change, though. Anything that injects the old calculator source by type still needs a look. The lookup stays unqualified, so only an unqualified `MobileApi` binding matches.

`CalculatorSourceDefinition` calls `ActApiSource()` with no argument, so the constructor probably defaults its parameter. That is worth confirming. A test should check two things: resolving this definition with a `MobileApi` bound yields an `ActApiSource`, and resolution fails when no unqualified `MobileApi` is registered.